The withdraw screens misbehave when the network drops. After a WeChat withdrawal succeeds, the page asks for the amount options again. If that request fails, the grid keeps showing the old amounts as if they were still valid. On the withdrawal history screen, a pull-to-refresh without network leaves the header spinning forever.

The wanted behaviour is that the grid lets go of its old amounts once they are asked for again, and that a refresh which cannot reach the server stops its header. The withdraw tab's copy button should also be covered by a test: it should put the QQ group text on the clipboard and say "复制成功".

The withdraw test now covers three things. It opens the withdraw tab and waits for the balance, then submits a WeChat withdrawal and waits until the latest toast is "请求成功". On the history screen it fakes a pull-up by dispatching a hand-built sequence of down, move, move and up MotionEvents. It then checks that no "正在加载..." text shows and that the row count stays the same. The copy button on the withdraw tab is never pressed. Nothing in the test runs without network, so the two failure paths are never exercised.

For the amounts grid, the likely cause is that the fragment refills its list only in the success callback. When the reload fails, the adapter keeps the previous entries and the user can still pick a stale amount. The fix is probably to clear the backing list and notify the adapter before the request goes out. Clearing it only on failure would not be enough. The history refresh has a similar gap: the error path probably never finishes the refresh, so the header keeps spinning. That failure path needs to stop the header just as the success path does. Other screens refresh the same way, and their tests check the same things. On the rank and invite pages the list is emptied at once on refresh, and on rank the header must stop when offline. Those screens probably need the same two-part fix.

In the test, I want to stop building touch events by hand. A shared drag(view, dy) helper and a spinning(view) check, probably in AppTestBase, make the intent readable. They also let the rank and invite tests reuse the same gesture. The pull-up then becomes a drag of -400 followed by a check that the view is not spinning. An offline(...) wrapper lets one block run with requests failing, and the rest of the test stays online.

One edge case matters here. Inside the offline block, the failed amounts request may show its own toast after "请求成功". Checking only the latest toast could then fail even though the success message did appear. So the wait should use ShadowToast.showedToast("请求成功") and not getTextOfLatestToast. The balance check after the block still runs online against the server. The grid check has to run inside the offline block, while the reload is known to fail.

The test should pin down four things. Pressing R.id.copy puts app.getString(R.string.drawMoneyQQ) on the clipboard and shows "复制成功". An offline submit still reports success, and it leaves gv with a count of 0. On history, a pull-up on the last page does not spin and adds no row. An offline pull-down refresh starts spinning and then stops within the wait.